When I cancel a breakage record, its row shows "已取消" right away. If I scroll away and come back, or the row is bound again for any other reason, the cancel button comes back as if nothing had happened, though the server has already cancelled the record. The cancelled state should stay on that record whenever its row is shown, without reloading the whole list.

Today the onSuccess handler for the cancel call restyles only the tapped holder. It sets tvCancel to "已取消", hides tvStatus, greys the text, disables the button and clears its background. Nothing in breakageList changes. When the adapter binds that position again, it probably draws the row from the record's status, which still looks active, so the button returns. The reverse also happens: a holder that was restyled and then recycled for another row may carry the wrong look until it is bound again. The fix is to record the outcome in the data. I walk breakageList, set status to -1 on the item whose getId() matches lossId, and then call breakageAdapter.notifyDataSetChanged() so every visible row is bound again from the data. I keep the direct holder restyling so the feedback is immediate.

Reloading through loadBreakageList would also correct the row, but it resets the paging that pageIndex and the refresh state control, and it costs a round trip. I still need to check that the adapter's bind code treats -1 as cancelled. The test should tap cancel, force the adapter to bind again, and assert that row 0 still reads "已取消".